The analysis filter screen is launched and its result handled with a bare request code, 75, repeated across the filter launcher and every analysis page that receives the result. Nothing ties these numbers together, so a typo or a reused value could silently break filtering or leave a page dimmed. I want one shared, named request code used everywhere, with no change in behaviour.

In ClientAnalysisActivity, onActivityResult calls super and then checks for requestCode 75 before the RESULT_OK check, resetting the window alpha to 1 so that cancelling the filter screen still undoes the dimming. After the RESULT_OK check, a switch on requestCode handles case 75 by reading the "time" and "allDate" extras. The same literal appears in the other analysis activities' onActivityResult methods and in each AnalysisFilterActivity launcher's startActivityForResult call. Every launcher uses the same code, so callers tell the source page apart only by the extras. Because the sender and the receivers share only a magic number, it is easy for them to drift apart.

I'll reference a constant, RequestCode.ANALYSIS_FILTER from the data package, in every launcher and receiver. I keep the single shared code rather than giving each page its own, since the extras already tell the pages apart and the change should not alter behaviour. The constant has to be a compile-time int, because it is used as a switch case label here. The comments that say "request 75" should refer to the name instead. Its value needs to stay 75, or at least not collide with other request codes these activities use, and that still needs a look. A test should confirm that cancelling the filter restores alpha and that an OK result still applies the time range.